In TransportTask, the code that draws a view into a bitmap on the main thread and waits for the draw to finish is copied out in full in three separate branches of the switch in run(). The only thing that differs between the copies is the integer passed to ViewDrawTask. This repetition makes the file harder to read, and if the threading logic ever needs a fix, each copy has to be changed the same way. I want that behaviour to exist in one place, shared by every branch, with exactly the same result as now.

Right now three of the cases in run() each do the same thing after creating the ARGB_8888 bitmap and its Canvas. They build a CountDownLatch of 1 and create a ViewDrawTask with a case-specific index (0, 1 or 2). They post a lambda to mainHandler that runs the task and counts the latch down in a finally block. Then the worker thread blocks on await() so the bitmap is fully drawn before it goes into the PdfDocument. The three copies match apart from that index.

I plan to move the whole sequence into a private static helper that takes the Handler and the Runnable to run, and declares InterruptedException. It should be static because it only uses its parameters and not instance state like extra. Each branch then becomes one call that passes a new ViewDrawTask with its own index. Passing the task in, rather than the index, keeps the helper unaware of ViewDrawTask and leaves each call site clear about what gets drawn. A single class-level latch or a reused executor would add shared state across runs, which the current code does not have. A fresh latch per call keeps the existing semantics.

Some behaviour must stay exactly as it is. The countDown stays in finally, so an exception thrown by the draw on the main thread still releases the waiting thread instead of leaving it hanging. await() stays untimed. An interrupt has to propagate out of the helper the same way it propagated from the inline await(), so whatever surrounding handling these branches have for InterruptedException probably still applies. I still need to confirm that each branch already sits in a context that handles or declares it. The lambda only captures the drawTask parameter and the local latch, both effectively final, so it compiles as before. The CountDownLatch import stays in use. Once the inline copies are gone, Runnable may no longer be named anywhere in run(), but that import is in java.lang, so nothing needs cleaning up.

For tests, I would pin down that the worker thread does not continue until the posted draw has run, so the bitmap reaches the PDF step complete. I would also check that a draw which throws still releases the waiter, and that each case passes its own index to ViewDrawTask.